When a flock intro info model is passed between screens through a Parcel, the WeChat share flag is lost and comes back null on the receiving side. Sharing behaviour that depends on this flag then breaks after the hand-off. The flag must survive parcelling like the other share fields.

FlockIntroInfoModel already has a shareWeChatFlag field, but writeToParcel and the Parcel constructor never touch it. They write and read the share strings, shareIcon, shareTimelineTitle and linkMatchRex, and then customStyleModel as a Parcelable. Any copy rebuilt from a Parcel therefore has a null shareWeChatFlag. The fix is to write the flag as a string and read it back with readString. Order is everything here, because Parcel reads are positional. I'll put the flag right after linkMatchRex on both sides, so it stays ahead of customStyleModel, which the comment calls the last value written.

Putting it at the very end, after the nested parcelable, would also work. Keeping it with the other share strings reads better, as long as write and read match exactly. A null flag round-trips through writeString and readString with no trouble. A test should build a model with shareWeChatFlag and customStyleModel set, parcel it, unmarshal it, and check that both fields come back equal. That catches any order mismatch.